The album write screen keeps its send-enabled flag, its image/video attachment adapter and its upload-precondition check private. Code elsewhere in the same module, such as helpers split out of the activity or tests, cannot use them. They should be reachable within the module without becoming public API.

Right now `imageVideoAdapter` is a private nullable `FileListAdapter2` and `sendEnabled` is a private flag that starts as true. `checkUploadCondition(skipDeleteConfirm)` is a private suspend function that returns a Boolean. It works out the first unmet condition, starting with `selectedChildIds.size < 1`, which maps to `R.string.select_kid_please`. Nothing outside the class can reach any of them. Sibling classes in this codebase already reach into their activity directly; the pagination scroll listener reads `pageNo`, `nextPage` and `pastAlbumFlag`. So I'd rather widen these three members to `internal` than write a callback interface just to forward them. `internal` keeps them inside the module.

I need to watch a few things. `sendEnabled` becomes writable from outside, so any new caller has to respect it as the guard against double sends. It must not leave it false after a failed attempt. `checkUploadCondition` is suspend and may prompt about deletion, so callers need a coroutine scope tied to a live activity. `imageVideoAdapter` can be null, and callers must handle that. The call sites that use these members from outside the class still need a look. A test should pin down that `checkUploadCondition` returns false when no child is selected. It should also show that a send attempt is ignored while `sendEnabled` is false.